The aircon V1 ChangeLabelRequest is written against unclearly named types (j_2, t from packages d.b and j). It should use the standard RxJava Observable and Retrofit Response types, matching the other ChangeLabelRequest classes, so the label-change request reads plainly.

Today this request extends RequestExecutor with a first type parameter of t<ApiResult> and overrides createObservable to return j_2<t<ApiResult>>. It builds a GatewayNicknameRequest whose nickname comes from getModel().getChangeLabel(), so the label has to be set before refreshLabel runs. None of that behaviour should change. Only the types in the signatures are in question, and their meaning is unclear to anyone reading them. I am swapping the imports to io.reactivex.Observable and retrofit2.Response and using those in the class declaration and the override. I could fully qualify the names inline instead, as one sibling class does, but plain imports match the rest of this set.

The type parameter has to match wherever the executor is referenced. IrAirconV1DetailPresenter declares its local RequestExecutor variable with the same parameter, so it changes along with this class. RequestExecutor's abstract createObservable and the ApiFacade method this request calls probably need the same types and still need a look. The check is that the project compiles and that refreshLabel still sends the model's change label as the nickname, with unchanged success and error handling.